The streaming actor test never checks what happens when the app goes to the background. When the screen is paused, the camera stream should stop, and when the screen comes back it should stream again. The test should pin both down so a regression in this lifecycle is caught.

Today ActorStreamTest waits for the streaming object's "streaming" field to become true and then checks the video filter type, the keep-screen-on flag, and that the fragment is resumed and shown. Nothing covers the screen leaving the foreground. An actor who switches apps while live probably ought to stop pushing camera frames, and I want the test to state that. I'll drive it through the actor's screen with pause(), wait for "streaming" to turn false, then resume() and wait for it to turn true again.

I'm putting this right after the first wait and before the later assertions. That way the filter type, the screen-on flag and the fragment-resumed checks all run after the return to the foreground, which also shows that nothing is lost across a pause. Host.waitFor handles the asynchronous stop and restart. If the app does not yet stop streaming on pause, that code still needs a look alongside this change.